On the form with the project description and requirement text boxes, typing behaves badly. After scrolling, one box's input can change the other's saved text and character count. The cursor jumps to the end on every keystroke, even when editing in the middle of the text. The attachment file name list that gets submitted also carries stray numbers. Typing and cursor placement should behave normally, each box should update only its own field and count, and file names should be submitted as the user's attachments are named.

In the case 1 branch of the adapter's bind code, every bind calls addTextChangedListener on the message_et EditText with a new anonymous TextWatcher. Nothing removes the earlier one. When a row is rebound, for example after recycling, its EditText ends up with several watchers. Older ones can still write into a different field such as yaoqiu and update a count, so input leaks between rows. My fix is to keep the current watcher in the view's tag, keyed by R.id.message_et. On each bind I take the old watcher from the tag and remove it from the EditText before adding the new one and storing it. I prefer this to a watcher field on the logic class, because the tag stays with the view that is actually recycled.

Inside afterTextChanged, the code always removes itself, calls setText(inputContent), re-adds itself and moves the selection to the end, even when inputContent equals what was typed. That is why the cursor jumps on every keystroke. It probably also disturbs IME composition. I want this to happen only when the text was really cut back, that is when inputContent.length() is less than s.length(). Otherwise the editable stays untouched and the cursor stays where the user put it. The remove and re-add guard against recursion is still needed in the cut-back case.

Separately, the attachment loop appends the index i to fileName on each pass, which puts numbers into the comma-joined name list. It should hold only the localMedia names. Tests should check three things: rebinding doesn't stack watchers, mid-text edits keep the cursor, and over-limit input is cut with the cursor at the end.